The adapter for the wedding website's things-to-do list names its view holder after the registry screen, apparently a leftover from copied code. Nearby activities have the same problem: the registry screen's refresh subject is named after FAQs, and the home screen's working reorder list is named after registries when it holds home sections. Names should match what each thing really is, so the code is less confusing to read and change.

WebsiteThingsToDoAdapter declares its nested holder class inside the companion object as WebsiteRegistryViewHolder. That name appears in the adapter's RecyclerView.Adapter type parameter, in the return type and constructor call in onCreateViewHolder, and in the holder parameter of onBindViewHolder. The holder inflates item_poi and binds Poi items with Glide, so "Registry" is just wrong. I plan to rename it to WebsiteThingsToDoViewHolder in every place. I considered moving the class out of the companion object, but that would change more structure than the naming problem calls for, so the class stays where it is. Its constructor arguments, the layout and ADD_EDIT_POI_REQUEST_CODE all stay the same.

The same cleanup applies in two other places. In WebsiteRegistryActivity, showNewFaqsSubject becomes showNewRegistriesSubject, both where it is passed into the intents and where it is fired for request code 466. In WebsiteHomeActivity, resortedRegistries becomes resortedSections and movedRegistry becomes movedSection, with the drag and reorder logic left unchanged. Because the holder class is nested, any outside reference to it by its qualified name would also break, so I should search the project for it. None of this changes behaviour, so compiling plus the existing tests that bind and reorder items should be enough to check it.